Realm access in the address-delete flow, and in similar callers, goes through an unclear helper (`io.realm.z_2` with `T()`). Nobody can tell what instance it returns. The callers should get the default Realm instance by a readable name, so the code is easier to understand and maintain, and the behaviour should stay the same.

In `AddressDeleteRunnable`, the code imports `io.realm.z_2` and calls `z_2.T()` twice. The first call feeds `ProductQueries.getSettings(...)` to decide `useCustomerAccountApi()`. The second feeds `ProductQueries.getCustomer(...)` to read the access token. The name `z_2.T()` says nothing about what it returns. Judging by its use, it is probably the default Realm instance, but that still needs a check. I'll switch to `Realm.getDefaultInstance()`, the standard accessor, and swap the import for `io.realm.Realm`. The branching on `useGraphql` stays as it is, and so does the comment saying that a null stored customer throws when the token is read.

The same pattern appears in other callers: address item clicks, profile edits, address results, and the Kotlin search and callback code. In those Kotlin files, imports such as `RealmHelper`, `SettingsRepository` and `DataManager` become aliases of `data.ProductQueries`. I'll apply the same replacement everywhere so that no reference to `z_2` remains. Each `Realm.getDefaultInstance()` call opens an instance, and nothing here closes it. This still needs a look, because `z_2.T()` may have reused a cached instance. A test should check that the settings flag still picks the GraphQL path or the legacy path, and that the token lookup still reads the stored customer.